SplashActivity launches its connectivity collector through a helper from androidx.lifecycle whose name, Z_2.i, says nothing about what it returns. A reader cannot tell it is the view model's scope. The call should use the standard, readable lifecycle API, matching how other screens are being cleaned up.

In initViews, SplashActivity takes the CollectionViewModel and hands Z_2.i(viewModel) to CoroutineUtils.launch as the scope for connectivityCollector. The name is opaque. From how it is used, it is probably the view model's coroutine scope, so the collector runs until the view model is cleared and not for the activity's lifecycle. The standard accessor for that is ViewModelKt.getViewModelScope. I am switching to it, and to the import it needs, so the intent is readable and the code stays the same as CollectionQueueFragment, which gets the same replacement.

I am not moving to LifecycleOwnerKt, even though the file already imports it. That would tie the collector to the activity and change when it is cancelled. Behaviour should stay as it is, which depends on ViewModelKt.getViewModelScope returning the same scope Z_2.i did. I still need to check that, and to search for other uses of Z_2 that may need the same change. A test should confirm the collector starts from initViews and stops when the view model is cleared.